The AddCardFragment injector that builds its injector map with buildInjectorMap() still fills the fragment's view model factories by casting to BaseFragment and UnverifiedCardBaseView and writing a field called viewModelFactory on each. The fields the fragment actually reads its factories from can be left empty, so the screen may fail when it first builds a view model. Every factory field the fragment uses should be populated from the app's view model factory provider, the same way the sibling injectors now do it.

Today inject() casts the argument to AddCardFragment and sets androidInjector, sessionManager, alertRepository, repositoryCoordinator and the other services directly. For the view model factories it does three things. It writes through a cast to BaseFragment, writes addCardFragment.viewModelFactory directly, and writes again through a cast to UnverifiedCardBaseView, all three with a name of viewModelFactory. The comment further down already speaks of fragmentViewModelFactory, which suggests the fragment keeps its factories under its own field names. If so, the cast writes probably land on fields the fragment no longer reads, leaving factory and fragmentViewModelFactory null. I plan to assign addCardFragment.factory and addCardFragment.fragmentViewModelFactory directly. Then the two base-type imports are unused and can go.

I am not replacing the three get() calls with one shared value. The comment states that each field takes its own get() from the same provider, and the other injectors keep that pattern, so the fields are the same object only if the provider always returns the same one. The order of calls stays as it is. A non-AddCardFragment argument still throws ClassCastException before anything is assigned. Other injectors already have this treatment, including those for ConfirmPhotoFragment and HaveMelvaFenFragment. A test should inject a fake fragment and check that factory, viewModelFactory and fragmentViewModelFactory are all non-null. It should also check that the provider's get() is called once per field.